The exit screen activity, COM_TOD_ExitActivity, uses unclear local names. The exit layout is called LL1, and the layout params built in SetUILinear are called G1LL. Neither says what the variable holds, so the code is harder to read and maintain. This is part of a wider tidy-up of naming across the app. Behaviour must stay exactly the same.

In onCreate, the LinearLayout found by R.id.layout_exit goes into a variable named LL1, which is then passed to SetUILinear with 900 by 536. Inside SetUILinear, the LinearLayout.LayoutParams is held in G1LL. It is sized by scaling width against 1080 and height against 1920, with the multiply done before the integer divide, and is then set on the view. Neither name carries meaning. I'll rename LL1 to exitLayout to match its id, and rename G1LL to plain params, since it is a short-lived local.

This is a pure rename, so the scaling arithmetic, the 1080 and 1920 bases, and the note that LinearLayout.LayoutParams assumes a LinearLayout parent all stay as they are. Both names are locals, so there are no callers to update outside their own method. The only thing to check is that nothing else in the method already uses those names. No behaviour test is needed beyond building the app and confirming the exit screen still lays out and responds to the yes and no buttons as before.